The city-list and city-search handlers in the all-cities map activity wrap every list element in an explicit cast to nb_RetDataCity, even though the lists are already typed. The casts repeat on every getter call, make the null checks and field reads hard to scan, and keep an import alive only for the cast. This sits alongside similar leftover casts across the app's activities and adapters, which clutter the code and trigger IDE warnings. I want these redundant casts gone so the code reads cleanly, with no change at all to what gets parsed, grouped or shown.

Right now the city-list handler loops over obj.getRetData().getCityList(), and for each index it casts the element to nb_RetDataCity before calling getCity, getArea_code, getFirst_pinyin and getAll_pinyin. It does this for the four null checks, for reading the city and area code, for the first-letter extraction, for the debug log and for the full pinyin. The search handler does the same with obj.getResContent(), casting before getCity, getArea_code and getProv. The nb_RetDataCity import exists only to support these casts.

The casts are redundant. In the weather activity, the search code already assigns obj.getResContent().get(i) directly to an nb_RetDataCity variable once the cast is dropped, which only compiles if getResContent returns a list typed to nb_RetDataCity or a subtype. getCityList is probably typed the same way, since the cast-free getter calls need it to compile. The compiler can already see the element type, so each cast is a no-op that only adds noise and an unchecked-looking pattern that hides the real logic. With the casts gone, the import has no other use in this file and should go too, or it becomes an unused-import warning.

The code itself suggests a different approach: hoist obj.getRetData().getCityList().get(i) into a local variable, as the search path in the weather activity does with cityData. That would read better still. But it also reshapes the loop bodies, and I want this pass to be purely mechanical across many files: remove the casts and nothing else. Because the call expressions stay the same, this is easy to verify as behavior-preserving. Introducing locals is a reasonable follow-up, but it mixes a readability refactor with cast cleanup, so I'm leaving it out.

Edge cases don't change, because the evaluated expressions are identical. The first letter still comes from substring(0, 1) followed by toLowerCase(Locale.ENGLISH), and the full pinyin is still lowercased with the same locale. The null guards still cover the same fields in both handlers. The existing comments about an empty first-pinyin string and about duplicate city names sharing map keys still describe the code accurately, and this pass doesn't touch that behavior. Since the elements are already statically typed, removing the casts can't introduce or remove a ClassCastException at these sites.

The same cleanup belongs in the neighbouring files that have the same habit. The search loop in the weather activity drops its nb_RetDataCity cast. The live-radio activity drops the nb_CityListBean cast on the adapter's list element. The album activity stops casting the values it pulls out of its map entries to String. The news content adapter drops the (int) on getInt. The update activity stops casting the sorted list back to List<TypeListBean>. The news list adapter drops the Imageurls cast on the first image URL. Each of these only compiles once the cast is gone if the source is already typed, so a clean build is the first check. Any import left unused after a cast goes away should be removed too.

There's no new logic to test, so the key thing to pin down is that nothing changed. A test should feed a known city list into the list handler and check that the resulting map entries are identical: the city name, the suffixed keys for area code and the lowercased pinyin values, plus the first-letter grouping. It should also feed a search response with one entry missing a province and confirm that entry is still skipped while the complete ones still land in the search list.